QuickAction keeps its own list of every added PopupActionItem, but nothing reads that list except to count items when working out a new item's position. The redundant state should go: positions should come from what the popup actually holds, with click behaviour unchanged.

Right now addActionItem takes the next position from actionItems.size() and then appends the action to actionItems, and that field is never used for anything else. Each added item also inflates a view from action_item_vertical and probably attaches it to track. So the list only mirrors the children of track, and two sources of truth for the same count can drift if the view code ever changes. I can drop the list and its java.util imports and read the position from track.getChildCount() before the new view goes in.

This holds only if each addActionItem call attaches exactly one child to track, and only after pos is read, and if nothing else adds views to track. I still need to check the rest of the method and the layout setup to confirm that, for example no separators or header views. A test should add several items, click each, and confirm the listener gets positions 0, 1, 2 in order along with the right action ids.